In the recommended products carousel, items scrolled into view sometimes show leftovers from whatever product used that slot before. A product with no images can show another product's picture. A regular price can show in the highlight colour meant for a discounted or special price. Each card should show only its own product: an empty image area when there is no image, and the normal price colour unless this product's price type calls for something else. Otherwise shoppers see wrong pictures and misleading price styling.

In `onBindViewHolder` of `RecommendedProductAdapter`, the image is loaded with Glide only when `product.getImage()` is not empty. With no images, nothing touches `mProductImage`. Because RecyclerView reuses holders, the bitmap from the last product bound to that holder stays on screen, and Glide may still have an earlier request tied to that view. The price text is set in both branches. The colour is probably changed in the price-type branch, since `ContextCompat` is imported, and nothing puts it back for products without a price type, so the changed colour carries over.

For the image, I add an else branch that loads a null model into the view with Glide. That cancels any pending request on the view and clears it, so a late load cannot land on the wrong product. Calling `setImageDrawable(null)` alone would leave an in-flight request free to overwrite the view. The null has to be cast to `String` so the right `load` overload is chosen. For the colour, I don't hardcode a default resource. I capture `getTextColors()` in the ViewHolder constructor, before any binding has changed it, and keep it as a `ColorStateList` so the layout's state-based colours survive. At the start of every bind I restore it, and any price-type styling then applies on top.

A test should bind a holder to a discounted product and then to a plain one, and check that the plain product gets the original colour list. It should also bind a product with images and then one with an empty image list, and check that the image view ends up empty.